Graph-change notifications in TSESwitchNodeUICommand, and in other editor commands, pass bare integer codes such as 2 or 3 to fireGraphChangeEvent. A reader cannot tell what kind of change is being announced, and a wrong code is easy to miss. The calls should state the event type by name, and the events fired should stay exactly as they are now.

Right now TSESwitchNodeUICommand calls g.getGraphWindow().fireGraphChangeEvent(2, true) after switching the node UI, and it does the same after the reverse operation. That 2 is a magic number. The other commands use 2 for content changes and 3 for selection changes, with no hint of which is which. The fix is to pass the named constants on TSEGraphChangeEvent instead: GRAPH_CHANGE for 2, and SELECTION_CHANGE for 3 where selection is involved. I'd rather reference the event class's own constants than add private constants in each command, because the event class is where the event types are defined. I still need to confirm that GRAPH_CHANGE really equals 2, so that listeners receive the same values as before.

This file also needs an import of com.ralrotro.editor.TSEGraphChangeEvent. The same replacement applies across the other commands: paste, duplicate, unfold, set-property, add-child-graph, and the constraint tree node. A test should check that switching a node's UI, and reversing it, still delivers one event of type GRAPH_CHANGE, with the same boolean argument, to a registered listener.